In the naming homepage activity, the two option dialogs keep their key/value choices in an ArrayMap that is named `list`, even though it is a map from keys to display labels. `setType` takes a parameter named `b`. Anyone reading the index-based lookups inside the click handlers (`valueAt`/`keyAt` by position) has to stop and work out what these names mean. Please rename them so the code says what they hold. Behaviour must not change: the same labels, parsed keys, saved preferences and visibility toggling.

`onTypeNum` and `onType` each build an ArrayMap from a numeric string key to a Chinese display label. `onTypeNum` offers "2" and "3". `onType` offers "1", "2" and "3", with labels like "双字（例：赵雅轩）". The map goes to a dialog builder through `setData`. When the user clicks an item, the handler reads `valueAt(position)` for the label and `keyAt(position)` for the number. That number is parsed with `Integer.parseInt` into `namePosition` or `typeNum`. Both values are then saved through `SharedPreferenceHelper`. The local variable is called `list` in both methods. That name hides the fact that this is a sorted map, and the comments about keys sorting to indexes depend on exactly that fact. `setType(boolean b)` copies `b` into `openOrCloseIsShow` and shows or hides `gjxx` accordingly.

The problem is only readability. I'll rename the map to `choices` in both methods and the parameter to `show`. "choices" describes what the dialog offers and doesn't suggest a List type. "show" matches how the flag drives `View.VISIBLE`. I considered a more type-flavoured name like `map` or `keyToLabel`. `choices` reads better next to the existing comments and the `position` argument, so I'll use that.

The rename has to reach every use of the variable. That includes the references inside the anonymous `onDialogItemClick` classes, which capture the final local. If I miss one inside the callback, the build breaks rather than failing silently, so the compiler will catch any gap. Both locals stay `final` so the anonymous classes can still capture them. Java passes arguments by position, so no call sites of `setType` need to change. I should still make sure nothing else in the class uses a field named `choices` or `show` that the new local names would shadow. A quick search of the file covers that.

No edge cases change, because the same entries go into the same ArrayMap. Key ordering, and so the position-to-key mapping, stays the same. In `onType`, the split on the full-width bracket still drops the example text and the trailing spaces after it. The preference keys and the saved values are untouched.

A test should pin down the existing behaviour. Picking position 0 or 1 in the fixed-position dialog should set `namePosition` to 2 or 3 and show "二" or "三". Picking positions in the name-form dialog should set `typeNum` to 1, 2 or 3 and display "单字", "双字" or "叠字". `setType(true)` and `setType(false)` should make `gjxx` visible or toggle it the other way. If those tests pass the same way before and after, the rename is verified.